The protected helper in BaseArticleView that dismisses the ad message is misspelled as "dismissAdMessaged", and a local in EmbeddableArticleView's populateFields is oddly named "browBodyText". These names read like typos and make the code harder to search and read. I want clean, correctly spelled names with no change in behavior.

The base class helper, dismissAdMessaged, hides the ad message container when it is visible, unless articleInfo.forceAdMessageDismissOnAdLoad is set. Every article view calls it from its onPageSelected subscriber when the selected page matches its article. In this class that call is followed by restoreWebView. Separately, populateFields reads body.getText() into browBodyText and hides the body when the text is null or its trimmed length is under 10. The "brow" prefix is unclear, and the variable simply holds the body text. This is a naming cleanup only.

I rename the method to dismissAdMessage in BaseArticleView. Because it is protected, every caller must change with it. That means this class, PhotoArticleView, NativeNewsArticleView and VideoArticleView. I should also search the project for any other subclass or reference, since a missed caller breaks compilation. I keep the method's body and the under-10-character check exactly as they are. The only test needed is that the build compiles and page-selection behavior stays the same.